The database and localization helpers are reached in inconsistent and awkward ways across the code base. Some callers go through a `storage` package, some through `INSTANCE` or `instance` singletons, and one calls a mangled `putValue$default` overload just to store a value. Callers of `DatabaseClient` and `Localization` should all use one plain static style and the `database` package. That makes call sites readable and keeps them consistent.

DynamicResourceUpdater currently imports DatabaseClient from the `storage` package. It reads two localized strings through `Localization.INSTANCE.getString`, fetches the stored version through `DatabaseClient.INSTANCE.getValue`, and saves it through `DatabaseClient.DiskCacheCompanion.putValue$default(DatabaseClient.INSTANCE, key, value, null, 4, null)`. That last call is hard to read, and the meaning of its trailing arguments is unclear. Other callers already move to the static form: `DatabaseClient.get`, `DatabaseClient.put`, `DatabaseClient.observe`, `Localization.getString` and `Localization.getConfig`. So I switch this file to the same form and import from `database.DatabaseClient`.

Behaviour should not change. The `altGlobal` rule still needs both strings to be non-empty. `VersionCheckCallback` still gets `forceCheck` and `altGlobal`, and `saveVersion` still writes to "DB_DYNAMIC_RESOURCE_VERSION". One thing to confirm is that the two-argument `put` defaults its callback the same way the old default overload did. In AppDataLoader, `put` also takes a third callback argument. I still need to check that nothing else imports the `storage` package, and that each `getValue` caller moves to `getConfig`. A test should pin down that `saveVersion` stores exactly the given string under that key. It should also check that the version check passes `altGlobal` as true only when both the alt-site name and the URL are non-empty.